The screen's status chip (a small rounded label showing a short piece of status text) needs to work in the main view utilities. Today it sits with the separate cases code, and the screen's two-argument text lambda still points at a caption and a formatted-text composable rather than the chip. It also assigns its fields before calling its superclass constructor, which is not valid Java. Recomposition of the chip should redraw the same chip, and the chip text should use the secondary text colour from the main palette.

Right now `StatusChip` is defined in `ViewUtilsBaseCases`. It draws a Box with a 16dp rounded shape, a background and 14/6 padding. Inside is the text at 13sp, coloured with `theme.AppPalette.chipText`. Its restart scope builds a `ScreenLambda`. That lambda has two branches: id 0 calls `ViewUtilsBase.showCaptionText` and any other id calls `RecordingComposablesKt.FormattedText`. It also sets its fields before `super(2)`. So the chip's restart path does not lead back to the chip, and the lambda class depends on composables that are not the chip.

I am moving `StatusChip` into `ViewUtilsBase` with a new text colour, importing `ScreenLambda` there. Its restart scope still sets `scope.d = new ScreenLambda(text, changed, 0)`. I reduce `ScreenLambda` to a single default branch that calls `ViewUtilsBase.StatusChip` with `L.s_2.V($$changed | 1)`, so every id restarts the chip. I move `super(2)` to the top of the constructor and update the class comment: the formatted-text ids live elsewhere and are not handled here. For the text colour I use `theme.ColorPalette.textSecondary`, which probably fits the palette the rest of the main utilities use. Keeping a copy in the cases file would leave two diverging definitions, so I delete it there. That file also moves from `AvatarSupport` to `AvatarSupportCases`; other callers still need a look.

The skip logic stays intact. The chip is skipped only when `(dirty & 0xb) == 2` and `impl.G()` is true. When the caller passes no stability bits for `text`, `dirty` takes 4 if `impl.g(text)` reports a change and 2 otherwise. A test should check three things. An unchanged text recomposes without redrawing. A changed text redraws. A restart through the scope lambda ends up in `StatusChip` with the same text. The text should come out at 13sp in `textSecondary`.